Recovering photos from the trash silently overwrites any file in the download folder that has the same name. A user's own photo there gets replaced by the trashed one and is lost for good. Recovery should never destroy an existing file. A trashed photo whose name is already taken should stay in the trash.

Right now copyOrMoveFileFromTrash always calls Files.copy with REPLACE_EXISTING, whether keepSource is true or false. For a move, that means an existing file of the same name in destDir is overwritten, and then src is deleted, presumably later in the method. The user's unrelated file is gone, and the trashed copy of the photo no longer exists. The fix is to drop REPLACE_EXISTING for the move case only. Without it, Files.copy throws FileAlreadyExistsException, an IOException, so the method returns false before it ever deletes src. The photo stays in the trash. The copy path (keepSource true) keeps replacing as before, since I'm only changing the move semantics here.

I'm not renaming to a free name instead, because nothing in the method suggests the caller wants new names. Leaving the file in trash is the least surprising outcome. Callers that treat false as a failure probably still need a look so they handle a partial recovery sensibly. For the test: write "mine" to download/y.jpg, trash a y.jpg, recover all. The file should still read "mine" and the trashed y should still exist.